In TaggedCorpusAnalyze's main method, the two worker objects are called m1 and m2. Those names say nothing about what each one does, so a reader has to look up the types to follow the two-step pipeline. Give them descriptive names, with no change in behavior.

Right now main builds a MakeDiffList as m1 and a MakeUnregisteredWordList as m2. It checks that exactly four arguments were passed, then runs m1 with args[0], args[1] and args[2], then m2 with args[0], args[2] and args[3]. All of this sits in a try block that catches FileNotFoundException, among possibly other exceptions. The comment above it says args[2] is written by the first step and read by the second. With names like m1 and m2, matching that comment to the calls means scrolling back up to the declarations. I'll rename them diffListMaker and wordListMaker so that the two calls in the try block read as "make the diff list, then make the word list."

This is a rename of two local variables only. The constructors, the argument order and the exception handling stay exactly as they are. The variables are local to main, so nothing outside the method can refer to them, and no other file needs to change. There's no behavior to test. Compiling the file and running one pass over a known corpus to confirm the output is unchanged is enough.